The REST DTOs for the driver gateway, including the idle-rejected DTO and its RejectionType enum, mark their JSON wire names with an annotation named `c_2` from package `m7`. It is unclear what that is or whether the JSON layer honours it. These DTOs should instead use Gson's standard serialized-name annotation, so that field and enum names such as "rejection_type" and "gps_not_relevant" reliably map to and from the server's JSON.

Right now the `rejectionType` property and every `RejectionType` constant carry `@c_2(...)` with their snake_case wire string. Each constant also repeats that same string in its `value`. `m7.c_2` has an unclear name, and I still need to check whether the Gson instance treats it as a naming annotation. If it does not, Gson falls back to the Kotlin names. Then `rejection_type` would not bind to `rejectionType`, and constants like `DRIVER_IN_MOVE` would not match "driver_in_move". The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears. That relies on the annotation Gson already understands, rather than keeping an unclear indirection.

The same swap has to happen across the sibling DTOs: the idle-completed DTO, the payment and fee type enums, order status, idle status, cancellation result, deferred-order decline, and courier dispatching status. The courier DTO uses the `@field:` use-site target, which I keep, and its KDoc names `c_2`, so that text changes too. The wire strings themselves stay exactly as they are, and so do the `value` arguments that must match them. Tests should decode each `rejection_type` string to the matching constant and encode each constant back to that string. They should also confirm that a missing or null field yields a null `rejectionType`, which stays distinct from `UNKNOWN_DEFAULT_OPEN_API`. A check that each constant's `value` equals its annotation string would catch future drift.